The screener result screen calls the AppCompat, RecyclerView, Material and Gson libraries through short, unclear method and class names. Examples are `h()`, `M()`, `i().v(...)` and a `f.b.d.f_2` "gson" type. These names don't match the libraries' public APIs. That breaks the build against the real dependencies and makes the screen very hard to read or maintain. The screen should use the libraries' normal public methods, with exactly the same behaviour as intended today: the same dialogs, buttons, toolbar titles and subtitles, list refreshes, snackbar, status-bar colour and saved sort preference.

Today `ActivityScreenerResult` reaches every library through names that say nothing. The action bar is `i()`, with `v`, `w` and `s` called on it. The adapter refresh is `h()` and the snackbar is shown with `M()`. The alert builder uses `n`, `k`, `h`, `i`, `m`, `a` and `o`, and `dialog.h(...)` fetches its buttons. The colour lookup is `ContextCompat.d`, and the sort preference goes through a `f.b.d.f_2` object with `i` and `r`. None of these are the real APIs of AppCompat, RecyclerView, Material or Gson. That is the whole problem: the file cannot be read or compiled against the actual libraries. The sibling screens (`ActivityFormulaBasedResult`, `ActivityScreenerTemplate`, `ScreenerAdvanceFragment`) and `FormulaObject` have the same issue and move to the standard names alongside this one.

The fix is a one-to-one renaming to the public methods. The only real risk is mapping a short name to the wrong method, so I infer each one from how it is used. `i()` is called right after `setSupportActionBar`, so it is `getSupportActionBar()`. `s(true)` there is `setDisplayHomeAsUpEnabled`. `v` takes the "N result" and "No result" strings and becomes `setSubtitle`. `w` only appears for "Screener: no result" when `allResults` is empty, and it maps to `setTitle`. I keep that title/subtitle split exactly as it is.

The builder calls need the most care. In the save-confirmation dialog, `k` takes "Share", `h` takes "Save" and `i` takes "Close" with a no-op listener. Those become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. That has to agree with `createShowListener`, which looks up `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` through `getButton` and attaches its own click handlers. If I swap positive and negative here, Share and Save would quietly trade behaviour. In the sort dialog, `m`, `k`, `h`, `a` and `o` become `setTitle`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, with the call order kept.

For Gson I write `com.google.gson.Gson` fully qualified inside `loadSortingPref` and `saveSortingPref` instead of adding an import. It is used in only those two methods, so the edit stays local. `FormulaObject` imports it normally, replacing its existing import of `f.b.d.f_2`. `i(prefValue, SortingObject.class)` is `fromJson` and `r(sortingObject)` is `toJson`. The null handling doesn't change: `loadSortingPref` returns null when no value is stored under "com.jsxpro.dalriro.screener.sorting", and `saveSortingPref` writes a null value when handed a null object. Both methods use the same key, so a stored value still round-trips.

The remaining edge cases are behavioural parity rather than new logic. `applyFilter` refreshes the adapter twice, once after clearing `filteredResults` and once after `sortList`, and it still calls `invalidateOptionsMenu` because `onPrepareOptionsMenu` hides items when there are no results. The snackbar in `exportScreener` still fires only when the codes CSV is null or empty. The status bar colour still comes from `R.color.yellow_stay_dark`. The other files also switch helpers such as `AppLogger.debug` and `AppLogger.error`, `notifyDataSetChanged` on their adapters, and renamed `CommonUtils` and `AppController` methods. Those names need to exist in the shared classes, which I still need to check.

For tests, the main signal is that the project compiles against the real library versions. A unit test should pin down the sort preference: saving a `SortingObject` with a given sort field and ascending flag, then loading it, gives back equal values, and loading with nothing stored gives null. An instrumented check on the save dialog should confirm that "Share" is the positive button and "Save" the negative one. Another should confirm the subtitle reads "N result" or "No result" after filtering, and that an empty load sets the title to "Screener: no result".